When the language list XML is parsed, a feature's text sometimes shows up as two or more separate features, because the parser can hand the text over in pieces. Each feature element should produce exactly one feature entry holding its full text. Otherwise the reported feature lists are wrong and contain fragments.

In LanguageListHandler, characters() builds a String from the chunk. If currentTag is "feature", it appends that string to the features list and pushes the list onto currentLanguage. A SAX parser may deliver one text node through several characters() calls, for example around entities or buffer boundaries. Each call adds its own entry, so one split feature becomes several. The existing comment even admits this. I keep a boolean, featureContinued, and reset it in startElement whenever a new element opens. The first chunk after that adds a new entry and sets the flag. Later chunks are appended onto the last list element.

A StringBuilder flushed in endElement is the more usual pattern. But the flag keeps the change inside characters() and startElement, and the list stays current after every chunk. A side effect worth noting: the flag stays set after the feature element closes and is only cleared by the next startElement. So if whitespace after </feature> is reported while currentTag is still "feature", it probably gets glued onto that feature, and I need to check whether endElement clears currentTag. A test should feed a feature's text in several characters() calls and assert that exactly one concatenated entry results. It should also check that two consecutive feature elements still give two entries.